The verify-trip registration screen still imports transport-mode helpers from the old trip-planner models package and view helpers from the old `extensions` package. Those helpers now live in shared locations, and other screens already use them. This screen should point at the same shared helpers so the old copies can be dropped and the project keeps building.

Right now this file takes `TransportMode`, `getAccessibilityResId` and `getSmallIconResId` from the tripplanner models package. It also takes `gone`, `setImageRes`, `setOnSingleClickListener` and `visible` from `extensions`. The transport-mode enum and its helpers are being unified under the domain models package. The view helpers are being unified under `app.functional` as `hide`, `setImageResourceOrHide`, `setOnSafeClickListener` and `show`. Other screens are moving to those same names.

For the mode helpers I only need to change the package, since the names stay the same. For the view helpers I could rename every call site in this activity. That touches a lot of body code. Import aliases keep the old local names and leave the change to imports only, and the account screens already alias `setOnSafeClickListener` as `setClickListener` the same way.

I should still check that `setOnSafeClickListener` gives the same debounce behaviour as the old single-click listener. I should also check that `setImageResourceOrHide` handles a missing resource the way `setImageRes` did, because aliasing hides any change in meaning. A build, plus a UI test that clicks on this screen and renders a mode icon, would catch a wrong signature.